The news board at the top of the integral mall keeps its two-column carousel running in ways it shouldn't. Every time a board row is created, another loop starts on the activity. That loop keeps firing every couple of seconds even after the row scrolls off screen or is recycled, and it stops only once the activity itself is gone. Repeated loops can make the board flip too fast and waste work. Separately, after the mall index loads, the goods list is refilled but the product list is not told about the new items. The board should animate only while visible, and loaded goods should appear.

Today `AdBoardHolder`'s constructor casts the item view's context to `BaseActivity` and calls `postDelayed(this, 500)` on it. `run()` then re-posts itself through the activity every 2000 ms, whether the news list is empty or not. The class comment says the loop ends only when the weak reference no longer reaches the activity. So the timer is tied to the activity's lifetime, not the row's. A holder that is detached, recycled or replaced keeps ticking. Each new holder the RecyclerView creates adds its own loop on top, and nothing ever cancels the older ones.

I'd rather tie the loop to the row's own view than add bookkeeping on the activity to track and cancel holders. I'll register a `View.OnAttachStateChangeListener` on `itemView` in the constructor. On attach it removes any pending callback for this holder and posts the first run after 500 ms. On detach it removes the callback. Inside `run()`, both re-posts go through `itemView.postDelayed` instead of the activity, so `removeCallbacks` on the view actually reaches them. The activity cast in the constructor is no longer needed. The comment above the class should describe the attach-bound behaviour. `run()` probably still bails out when `contextRef` is cleared, and I'll leave that check alone.

There are a few edge cases. Attach can fire repeatedly as the row scrolls in and out, so I clear pending callbacks before posting, which avoids stacking two loops on one view. The view isn't attached yet when the constructor runs, so registering the listener there catches the first attach. Because detach cancels the pending run, `run()` shouldn't fire or re-post while the view is off-window. The existing wrap-around of `index` when a reload shrinks the list stays as it is.

Separately, in the mall-index load path, `goods` is cleared and refilled from `getVirProduct()` and `getGoodProduct()`, but the adapter isn't handed the new list there. I'll call `adapter.update(goods)` right after filling it, before `mallLoaded` is set. Whatever the "Refresh data" block below does still needs a look, to make sure it doesn't already update the adapter and cause a double update. A test should check three things. Scrolling the board off screen stops the text switching. Scrolling it back starts exactly one loop, so it flips every 2000 ms, not faster. And after the index loads, both product groups show up in the list.